The response model for the current user, ResponseMe, and its nested ProfileImage, Additional and DepartmentMember classes mark their JSON keys with an annotation whose name, c_2 from package E5, does not say what it does. Anyone reading or changing these models has to look the annotation up to see how keys such as "defaultOrganizationId" or "enableNewFeature" map to fields. The models should use the standard Gson key annotation by its real name, and parse and serialize exactly as they do today.

Today every property in ResponseMe and its nested classes, apart from the vars from organizationName on, carries the c_2 annotation, and that is how the JSON key reaches the property. Some keys differ from the Kotlin name, such as "id" to memberId, "tenantMemberRole" to memberRole and "defaultOrganizationId" to organizationId. Gson applies these through its key annotation, so I want that annotation written by its real name, SerializedName. Each key string has to stay exactly as it is. Renaming a key, or dropping the annotation where the property name differs, would quietly leave that field null or false. The private profileImage property and the mutable organizationMemberRoleMap keep their annotations too, and the properties without one, starting at organizationName, stay as they are.

The same swap happens across the other models in the project: ResponseMember, Organization and its enum constants, the tenant-setting and account request and response classes. ResponseTenants uses the alternate parameter, which carries over as is. Some spots still need a look. One metering model uses the field-targeted form @field:c_2, and the comment on Organization's enum still mentions c_2. Those should be checked so nothing still depends on the old name once its import is gone.

A test should deserialize a sample /me-style JSON into ResponseMe and check the renamed mappings: "id" to memberId, "tenantMemberRole" to memberRole, "defaultOrganizationId" to organizationId and "enableNewFeature" to isEnableNewFeature. It should also check the nested values, the profile image url getter and additional.departmentMemberList[].organizationId. It should then serialize the object back and confirm the same key names come out.